The remote-config loader is nearly unreadable. It works through types and methods with short, unclear names such as pd.j_2, w9.h_2, r(), x(), i() and g(), plus a null-check helper called bh.m_2. Nobody can tell at a glance that it sets XML defaults, fetches and activates, checks the task result, and subscribes to live updates. The loader and its update listener should read as plain Firebase Remote Config and Play Services Task code, with standard Kotlin null checks. Behaviour must not change: fetch gating, when values are applied, and the callback always firing all stay as they are.

Right now `RemoteConfigLoader` gets a `pd.j_2` from `pd.j_2.m()` and calls `x(R.xml.custom_ads_change)`, `i().d(...)` and `g(new ConfigActivationListener(...))`. In `onFetchComplete` it checks `task.r()` before calling `RemoteConfigUtils.applyRemoteConfig`. Its null checks go through `bh.m_2.f` and `bh.m_2.e`. From the surrounding comments and the listener's shape, these are the remote-config singleton, setting defaults from XML, fetch-and-activate with a completion listener, and registering a real-time update listener. The task check is a success test. None of that shows in the names, so a reader has to guess.

I am writing the code against the real API names: `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync`, `fetchAndActivate().addOnCompleteListener`, `addOnConfigUpdateListener`, and `Task<Boolean>` with `isSuccessful()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I could wrap the unclear types behind a small adapter instead, but that only adds a second layer to decode. Calling the SDK directly makes the loader and `ConfigActivationListener` match each other.

`ConfigActivationListener` has to change with the loader. It needs to implement `ConfigUpdateListener` with `onUpdate` and `onError`, hold a `FirebaseRemoteConfig`, and call `activate()`. Its `onActivateComplete` needs to take a `Task<Boolean>` and read the instance through `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`. Both classes will call `AppUtils.applyRemoteConfig` in place of `RemoteConfigUtils.applyRemoteConfig`. I still need to check that `AppUtils` has a static `applyRemoteConfig(FirebaseRemoteConfig)` that behaves the same, and that no callers of the old helper are left. Anything else that implements or passes the old config types probably needs the same rename.

The control flow stays the same. `fetchEnabled` is cleared before the fetch. If `applyRemoteConfig` throws in the completion handler, `fetchEnabled` stays false, as the existing comment says, and the callback is still invoked whether or not the task succeeded. A setup exception re-enables the loader and still calls back. A test should pin down three things. First, a failed task skips the apply step but still invokes `actionCallback`. Second, a successful task applies the values exactly once. Third, an exception during setup leaves `fetchEnabled` true and still fires the callback. For the listener, a test should check that `onError` does nothing beyond the null check, and that `onUpdate` applies values only after `activate()` succeeds.